The Compose recomposition lambdas are hard to read. In ComposableUpdateLambda the constructor parameters are named i and i2, and invoke takes p0 and p1, so nothing shows what each value means. This matters most because the constructor takes the flags before the case index, the reverse of the field order. Readers should be able to tell target, flags and case apart at a glance. Behaviour, the public signature and the argument order must stay exactly as they are.

Right now ComposableUpdateLambda stores a BaseBindingFragment target, a caseIndex and changedFlags. Its constructor takes (fragment, i, i2) and assigns i2 to caseIndex and i to changedFlags. invoke(p0, p1) casts p0 to Composer and unboxes p1 without using it. It then switches on a local i copied from caseIndex. Case 1 calls HomeFragment.homeContent and the other case calls ScreenViewModel.screenContent, each with updateChangedFlags(changedFlags | 1). None of that is wrong. The problem is that i, i2 and p0/p1 hide the reversed parameter order, and that trap is easy to misread. The sibling lambdas (UpdateFlagsLambda, IndexedUpdateFlagsLambda, ProfileComposeLambda, ReviewsScreenLambda) are getting the same cleanup, so I'll use the same vocabulary here: composerArg and changedArg for the invoke parameters, and constructor parameters named after the fields they fill.

I'm only renaming. I won't reorder the constructor parameters, because callers probably pass the arguments positionally and a reorder would silently swap flags and case. Renaming Java parameters doesn't affect call sites. I'll name the local copy caseIndex to match the field. I'll also keep the ignored unboxing of changedArg, since removing it would change the cast-failure behaviour. Two small tidy-ups go in as well: I'll import kotlin.Unit instead of writing it fully qualified, and drop the stale trailing comment on @Override. A test, if one exists, should confirm that case 1 still calls homeContent with updateChangedFlags(flags | 1) and that the result is still Unit.INSTANCE.